The product sheet contract no longer matches the code built on it. The interactor's return types use an unclear reactive type `h` instead of the RxJava type the rest of the app uses. Several view method names differ from what the fragment and presenter call or implement. The Java fragment also cannot cleanly override the methods that take Kotlin lambdas. As a result, the screen's presenter, interactor and view cannot be compiled against one shared declaration. The contract should describe the screen exactly as implemented, so that every side builds against it and the screen works again.

The `ProductSheet` interface declares the presenter, interactor and view together. Today `Interactor.fetchProductSheet` and `addProductToCart` return `h<...>`, imported from `io.reactivex.h`. That name is unclear, and nothing else is likely to expose it. The real interactor and presenter probably work with `io.reactivex.Single`, so I will declare both methods as returning `Single`. The cart result stays typed over `CartException` and `CartDto`. Other implementations and test fakes still need checking to confirm they return `Single` as well.

The view side has drifted in the same way. The contract declares `showShippingVisible`, `showAssuranceItem`, `showCartDetails` and `showInfoSection`. The implementation uses different names, so these become `setShippingVisible`, `showAssurance`, `addToCart` and `showSnackbarMessage`. There is also a `setSectionVisible(enabled)` that the contract currently lacks. `showAssurance` takes a nullable `AssuranceItem?`, so the presenter can pass null when a product has no assurance. Each implementation has to handle null, probably by hiding the section instead of crashing. I also need to update the KDoc on `addProductToCart`, because it points at `showCartDetails` and should now name `addToCart`.

The harder issue is the lambda parameters. `MktProductSheetFragment` is written in Java and overrides `showOtherProducts` with `Function1<Float, String>` and `Function1<String, Unit>`. For function types in parameter position, Kotlin emits wildcard generics such as `? super Float`, so the Java signatures do not match the interface. I could rewrite the Java overrides with wildcards. That would spread `? super` noise into every Java implementor, and the fragment is meant to keep its plain signatures. So I will annotate the function types in `showOtherProducts` and `showVariantPicker` with `@JvmSuppressWildcards`. The picture callbacks already use the `? super PictureClick` form on the Java side, so I leave them alone.

Other files change alongside this. The fragment now calls `pageView.setOtherProducts` and `pageView.unbind`. It passes `requireActivity()` to `cartErrorHandler.handle`, and its picture callbacks use `PictureClick`. The page view and error handler must expose those methods. I still need to check that the presenter calls the renamed view methods and never relies on the old `showCartDetails` path. I also need to see where `setSectionVisible` is driven from and confirm that every `View` implementor, including test fakes, overrides it.

For tests, a presenter test with a mocked interactor should show that a successful `Single` from `addProductToCart` leads to `addToCart` on the view, and that a failure result leads to `showCartError`. Another test should cover `showAssurance` receiving null when a product has no assurance. A compile-level check that the Java fragment still overrides `showOtherProducts` and `showVariantPicker` with non-wildcard `Function1`/`Function2` types would catch the annotation being dropped later.